The cross-store refund repository returns results typed with an opaque `z_2` type and imports `ApiResponse` from an `app.response` package. This leaves the repository out of step with the other network services and repositories. Its public methods should return standard RxJava `Observable` streams and use the shared `api.ApiResponse`, so callers can compose them like every other repository.

Right now `AcrossStoreRefundRepository` extends `RetryTransformer` and wraps three `TradeManageService` calls in `applyRetry`: open, close and the status query. Each call is declared as returning `z_2<...>`, a type whose meaning is unclear from its name. It also pulls `ApiResponse` from `app.response`. The debug, POS device, order and bank-card services and repositories are all moving to `io.reactivex.Observable` and `api.ApiResponse`. If this class keeps the old types, its declared returns will probably stop matching what `TradeManageService` and `applyRetry` produce once those are migrated too. That service and `applyRetry` still need a look to confirm.

I'm only changing the signatures and imports. The retry behaviour and the endpoint calls stay the same, and open and close remain argument-less. Wrapping or adapting the old type would just keep two stream abstractions alive. Callers of these three methods need checking so they subscribe to an `Observable`. A compile check plus a test that each method emits the service's `Observable` value after retry wrapping is enough.